The app has no way to choose a light or dark theme, and any such choice would not last. Users want to pick a theme mode in Settings and have the app start with that theme next time. A restart should not quietly reset it to the default.

Today RoastSearchViewModel persists units through its settings store and puts them in state, and AccountDataTest checks that a restarted controller reads them back. Nothing does the same for the theme. The Settings screen is also being rebuilt around ScreenContentLambda2's sections, and that makes room for a theme row that needs something to call. The natural approach is to follow the units pattern. A setter writes the mode's name under a "theme" key and updates themeMode in state. The constructor then probably has to read that key back into the initial state, and it needs a sensible default when the key is missing or holds an unknown name.

For the test, I want the state to reflect DARK right away after setting it. I also want a fresh RoastSearchViewModel, built on the same api, scope and prefs(), to start with DARK. I construct it directly and skip app() because the read should happen synchronously at construction, so no await is needed. The class doc should now mention theme as well.